Several method names in the folder customize paged view do not describe what the methods do. For example, `getPosition` actually snaps to a page, and `init` refreshes layers. The names should be brought in line with the paged-view base API so overrides are readable and match the class hierarchy.

Right now FolderCustomizePagedView overrides methods whose names mislead. `getPosition(int page)` returns nothing and just calls `super.snapToPage(page, false)`. `init()` only calls `updateLayers()`. `getPageName` builds a folder title. The drag-end path calls `CellLayout.prepareItemSpan(itemInfo)` before `findCellForSpan`. The matching paged-view base and AppsCustomizePagedView are being renamed to `snapToPage`, `notifyPageSwitchListener`, `getPageTitle`, `syncPageItems`, `beginDragging` and similar. So these overrides have to follow, or the `@Override` annotations stop compiling.

I'm renaming rather than adding forwarding wrappers, because the overrides must match the base signatures exactly. The `snapToPage(int)` override keeps delegating to the two-argument `super.snapToPage(page, false)`, so it does not recurse. The span call becomes `CellLayout.updateItemSpan`, which needs to exist with that name in CellLayout. Bodies stay the same. Every other caller of the old names across the project still needs checking. A compile plus a quick page-snap and drag-to-workspace check should confirm nothing changed in behaviour.